When a signed-out user on the magnet favorites screen is asked to log in, they land on the old username/password login screen. Sign-in now happens by phone elsewhere in the app, so this prompt should open the phone login screen to keep the flow consistent.

In FavoriteMagFragment, openlogin() builds an Intent for UserLoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it. That sends users to the older login screen, even though the app's sign-in is moving to PhoneLoginActivity. The new cloud favorites fragments key on AVUser.getCurrentUser() and its username, so whatever login this screen offers has to produce a proper current user. The fix is to point the intent at PhoneLoginActivity and change the import. The flag stays the same and so does the call site.

I'm not wrapping the choice in a helper or a setting. This is a single redirect, and other screens probably still reference UserLoginActivity, so I need to check them and the manifest separately. A test should check that openlogin() starts PhoneLoginActivity with FLAG_ACTIVITY_NEW_TASK set.